The login screen's conditions are needlessly convoluted. One check compares the notification extra both by reference and with equals, and the login button tests validation with a double negation. They should read plainly, keep the same behaviour, and match the cleaner style wanted across activities.

In Activity_ALogin, when the intent carries "key_1", the code compares the extra with customData == "Event" || customData.equals("Event"). The reference comparison adds nothing. Whenever it is true, equals is also true, so the condition reduces to equals alone. The containsKey check has already run before this, but getStringExtra can still return null if the value is not a String, and then the equals call would throw. The version with the == check has the same exposure, because when == is false it still calls equals, so dropping it keeps the behaviour identical. The login button's if(!!Validation()) is just if(Validation()), and the comment already says a false result needs no handling.

The same !!Validation() pattern exists in Activity_UAddClients, in the save button handler and later before the insertCustomer call. I clean it there too so the style stays consistent. Nothing should change at runtime. A test should confirm that an "Event" extra opens Activity_UNotificationList and that a failed validation never shows the progress dialog.